Logging in the app goes through the old `AppLogger` class in the common library, which is being replaced by `SMLogger`. The unfreeze SMS-code screen still logs its "JumpSendMessageError" failure through `AppLogger`. That should go through the current logger, like the rest of the app.

In `UnfreezeVerifySmsCodeFragment`, the catch block that runs when the app cannot open the send-SMS screen shows a toast. It then passes the exception, a "error: " `StringBuilder`, `AppLogger.getInstance()` and the tag "JumpSendMessageError" to `c_2.g`. The name `c_2.g` is unclear, but it evidently takes the logger as an argument. The library's logger is moving to `SMLogger`, and the unfreeze command, the ad loader and the auth-error command are all being switched at the same time. If this fragment keeps its `AppLogger` import, it will stop compiling once that class goes away.

The fix is to change the import and hand `SMLogger.getInstance()` to `c_2.g`. Nothing else in the fragment changes. Some other call sites move from `log`/`info` to `logDebug`/`logInfo`, but this one calls nothing on the logger directly. Whether `c_2.g` accepts an `SMLogger` instance still needs a check. A test should force the intent launch to fail and confirm that the toast still appears and that the error is recorded under "JumpSendMessageError".